The filter classes take a third constructor parameter typed as `db.f_2`, an unclear name that says nothing about its role. It should use the standard Kotlin default-constructor marker type. That way the synthetic-defaults constructors read plainly and match what Kotlin-side callers expect.

Today `ActionFilter` has a constructor taking `(Map initialValues, int mask, f_2 defaultConstructorMarker)`. If bit 0 of `mask` is set, it delegates to the single-map constructor with `EmptyMaps.INSTANCE`. Otherwise it passes `initialValues`. The third argument is never read and only marks this as the defaults overload. Its type, `db.f_2`, is an unclear name, and the parameter name already says it means a `DefaultConstructorMarker`. So I switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic alone.

This has to happen together in `BaseVideoFilter`, `CinemaFilter`, `DeepBlackFilter`, `GrayscaleFilter` and the other filters, and at every call site that passes the marker, probably with null. Otherwise overload resolution and compilation break. I still need to check whether anything else depends on `db.f_2` before deciding whether it can go. A test should confirm that a mask with bit 0 set yields empty values, and that a clear bit keeps the given map.